The view-binding classes for the address screens (adding a receiving address, adding a label, picking a spot on the map) cast the result of every view lookup to the type the lookup already asks for. The same type appears twice on each line. The IDE and lint flag each one as a redundant cast. This clutters warnings, makes the lines harder to read, and invites mismatches when someone edits one type name but not the other. The bindings should read cleanly with no redundant casts, and each field should bind to the same view with the same failure messages as today.

In the add-address binding constructor, each field is assigned in one of two ways. Some go through `Utils.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. Others look the view up with `Utils.findRequiredView` and then pass it to `Utils.castView(view, id, "field '...'", SomeView.class)`. Every assignment is also wrapped in an explicit cast, such as `(TypeFaceTextView)`, `(TypeFaceEditText)`, `(TitleBarLayout)` or `(RecyclerView)`. The fields involved are `titleBar`, `tvCity`, `tvRecAddr`, `edtDoornum`, `edtReceiver`, `edtPhone`, `tvSave`, `rvTags` and `tvXiaoqu`. These helpers take a `Class` argument and are probably generic on it, returning that type. If so, the outer cast adds nothing, and that is exactly what the redundant-cast warning says.

The fix is to drop the outer casts and let the helpers' return types carry the typing. Nothing else on those lines changes. Each call keeps the same source view, the same `R.id` constant, the same "field '...'" message and the same `.class` argument. The lookup and the type check still happen inside `Utils`, so a missing id or a view of the wrong type still throws with a message naming the field. Handler-bound views still use the combined "field 'x' and method 'onClick'" text from `findRequiredView`. The fields `tvCityView`, `tvSaveView` and `tvXiaoquView` are still stored for unbinding. The debounced click listeners, including the `Monitor.onMonitorMethod` call in the save listener's `doClick`, stay exactly as they are.

I could silence the warning with a suppression annotation, or turn off the inspection for these classes. I'd rather not. The casts carry no information, and suppressing the warning would also hide a real redundant cast elsewhere. Another option is to rewrite the bindings to call `findViewById` directly. That would throw away the field-named error messages the `Utils` helpers give, which are the main reason the helpers exist.

The one thing to check is the compile-time types. Dropping a cast only works if each field is declared with the same type as the class literal or a supertype of it. Otherwise the generic return won't assign, and in that case the cast was hiding a real mismatch. I still need to confirm this against the field declarations in the activity, for example that `edtPhone` really is a `TypeFaceEditText` and `rvTags` a `RecyclerView`. I also need to confirm that `Utils.castView` and `findRequiredViewAsType` really are declared generic in the version the project builds against. If they returned plain `View`, removing the casts would break the build.

The same cleanup belongs in the sibling bindings for the add-label screen and the map-select screen, since they carry identical casts. The map-select activity also has one stray cast when it serialises a `FLStoreInfo` marker object with `JSONObject.toJSONString`. That call sits behind an `instanceof FLStoreInfo` check and probably accepts an `Object` anyway, so the cast does nothing there either. I'll remove it in the same pass so the area is warning-free.

Behaviour is meant to be identical, so the first check is that the project compiles with no new warnings. A binding test should then inflate each layout and confirm that every field is non-null and of the expected class. Where practical, it should also confirm that a layout missing one of these ids throws an error whose message names the field, for example "field 'tvCity'".